On the home screen, a featured card whose id matches no activity in the index keeps the title, image, tap target and button of whatever the recycled view showed before. That is stale and misleading content. Such a card should instead show only its own featured title, with no leftover content or click behaviour.

Right now `bind` in HomeFeaturedViewHolder looks up `featured.getId()` through `Info.index.getActivityById`. If that returns null it returns at once, so `featuredTitle`, `title`, `image`, the tags and click listeners on `cardView` and `featuredButton`, and the visibility of `featuredButton` and `extra` all keep the values from whatever row this recycled holder last bound. The fix is to reset each of those in the null branch before returning. The featured title still comes from `featured.getFeaturedCardTitle()`, because that data exists without an activity.

I considered hiding the whole card. But the row is still in the adapter, and collapsing it inside the holder would leave odd spacing, so clearing is the smaller change. I null the tags as well as the listeners, since click handlers probably read the tag. The comment above the lookup also needs updating to match. A test should bind a holder with a valid activity, then rebind it with a featured id that has no match, and check that the title and image are empty, the button and extra are GONE, and the listeners are null.